Two tests for the search screen, HuntNewActivityTest, repeat the same block of setup steps. One test covers picking a hint while typing. The other covers picking a hint when the screen was opened for a result. Each test types text into the search box, waits out the 600 ms typing delay, waits until exactly one hint appears, and lays the hint list out so it can be clicked. Because the steps are duplicated, a change to the debounce or the layout has to be made twice and can drift between the tests. The tests should share this setup, and each test should check exactly what it checks today.

Right now aHintPickedWhileTypingIsSearchedAndKeptInTheHistory and the result-returning test both do the same steps inline. They set text on R.id.hunt_edt and idle the main looper for 600 ms so the debounced hint request fires. They fetch R.id.hint_re and await an adapter count of 1. Then they call measure(0, 0) and layout(0, 0, 1080, 2000), so that getChildAt(0) returns a real view that can be clicked. The only difference between the two copies is the typed text, "ibu" in one and "Trade" in the other. The comment explaining the 600 ms wait sits in only the first copy.

I'll pull those steps into a private static helper in this test class. It takes the activity and the text, and returns the laid-out RecyclerView, because both callers need the list afterwards. The first test reads the child's text and clicks it. The second test only clicks. Returning the list, rather than clicking inside the helper, keeps the assertions with the tests that own them. The debounce comment moves into the helper so it sits with the wait it explains. I'm not generalising the expected count. Both tests wait for exactly one hint, and the helper's name and doc can say so plainly. The same tidy-up is happening in CouponShopActivityTest, where the walk from the mine tab to the coupon-order screen moves into a helper. This change follows that pattern.

Nothing in production code changes. Behaviour must stay identical: the same looper idle, the same await condition, the same layout bounds, and the same order of steps before the click. The tests still pin down the hint text "Ibuprofen Capsules", the started search intent, and, for the second test, result code 56 with a customizedLabel extra of 15. If those still pass unchanged, the refactor is sound.